In the check-out general info screen, once a color or brand has been picked from the suggestions, editing the field to other text still leaves the old pick recorded. The form can then carry a color or brand that no longer matches what the field shows. A stored pick should hold only while the field's text still equals that pick's description. The check-in and general info screens need the same fix.

Today the color and brand fields in GeneralInfoCheckOutFragment attach a TextWatcher whose afterTextChanged passes the full text to the presenter through onSearchColor and the brand search. Their onTextChanged bodies are empty. mSelectedColor and mSelectedBrand are set only by a dropdown pick or by selectColorType and selectBrandType, and nothing clears them. If the user picks "Red" and then types "Redx" or clears the field, mSelectedColor still holds Red. The existing comment even says editing never resets the selection, and that rule is the bug. I'll rewrite the comments to state the new rule.

The fix is to drop the selection in onTextChanged whenever the new text differs from the selected item's description. I compare against the description rather than clearing on every change, because choosing a suggestion, or having the presenter set the value, also writes that same text into the field. That write fires the watcher, and the comparison keeps a just-made selection alive. It matters more if the text fires after the listener assigns the field, which I should still check. Comparing against null when nothing is selected is harmless. GeneralInfoCheckInFragment and GeneralInfoFragment need the same change. Tests should pin down that a pick survives its own text update, that editing to other text or clearing nulls it, and that retyping the exact description does not restore it.